The software-package lookup in RAMDSL opens a RAM session against the server and never releases it. This happens on success and on failure. Repeated searches therefore leak server sessions and connections. Each call should release its session when it finishes, whether the query succeeds or throws.

Right now the method builds a RAMSession from ramHelper's URL, username and password inside the try block and uses it to create a SearchQuery. Nothing ever calls release on it. On the normal path the session is simply dropped. On the error path the catch wraps the failure in a RAMException ("imram", "unabletogetsw") and rethrows, so cleanup is skipped there too. Every search probably holds a server-side session open until it times out.

A finally block is the right place for the release because it runs on both the return path and the rethrow. Putting release calls at the end of the try and again in the catch would duplicate code and miss exits I haven't thought about. For finally to see the session, I have to declare it before the try, starting as null. The RAMSession constructor itself can throw, so the finally needs a null check. A test should check that release is called once after a successful search and once after a query that throws. It should also check that a failing constructor does not lead to a release call on null.